MoreMenuUtils filters the "more" menu by comparing menu types against bare integers (13, 23, 24). A reader cannot tell which menu items these mean, and they can quietly drift from the menu definitions elsewhere. The filtering should refer to the same named menu identifiers the menu screen uses, so it stays readable and in step. The behaviour must stay exactly as it is.

Today MoreMenuUtils prunes moreBeanList in three loops. It drops the entry with menu type 13 when the content is not the user's own. It drops type 23 when liveStatus is false or isup is 0. It drops type 24 when menuType equals "TopicDetailMore" and liveStatus is false. Each loop removes only the first match and then breaks. The literals mean nothing unless you already know the menu table. The values are probably the function codes MoreList2Activity defines as FUNCTION_DELETE, FUNCTION_LIVE_TOPIC and FUNCTION_TOP_TOPIC. I still need to confirm those constants hold exactly 13, 23 and 24, or the filtering changes silently.

I'll reference the activity's constants and import MoreList2Activity. I won't define local copies here, because duplicated values are the same drift problem. This matches the other work going on, where type codes 7, 14, 15 and 16 become TypeJumpUtil constants, 100016 becomes REFESH_CHAT_LIST, and the RecordImageView debug mapping uses its status constants. A utility depending on an activity class is a slight layering smell, but the constants already live there. The conditions, the loop shape and the remove-then-break behaviour stay untouched. A test should build lists containing each type and check that removal happens under each flag combination, and does not happen when the flags allow the item.